Downloading a finished TTS work is supposed to export it to the album as a video: a black 720x1280 picture with the work's audio. Saving the same work to music is supposed to add it to the media store's audio collection and show a "下载成功" dialog. Today neither path is checked from the work's options menu, and the export command the download listener runs is worth a second look. The music registration also always writes a raw file path, even on Android Q and later where that column is probably not wanted. Both flows should work end to end, with tests that keep them working.

When download finishes, the listener builds an ffmpeg command line. The command takes a lavfi black colour source at 720x1280 and the downloaded audio file. It passes -shortest and encodes with libx264 and aac into the video path. That path is handed to a MultiCallbackHandler, which reports to the album. Right now the whole command goes to task.execute as one bare String. I want the argument to match what the task's execute expects, so I wrap that single string in a one-element String[]. The command text stays the same. I still need to confirm how the task splits and runs it.

On the music side, MultiCallbackHandler fills ContentValues with the MIME type, IS_MUSIC, DISPLAY_NAME, SIZE, DATE_TAKEN and IS_PENDING. It puts MediaStore.Audio.Media.DATA in unconditionally. On Q and later, scoped storage probably makes that absolute path either ignored or a problem, so I move the DATA put into the pre-Q else branch only. Q and above then rely on DISPLAY_NAME and the other columns. I am leaving IS_PENDING and DATE_TAKEN as they are in both branches.

The test has to drive both flows through the real UI. It opens the works list and takes the options for item 1. It clicks tts_option_download_cell after asserting the cell is shown. The export is an actual ffmpeg run, so the test polls StubBackend.settle(500) up to 60 times until the latest toast reads "已导出到相册". Then it finds the last insert Robolectric's ShadowContentResolver recorded against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reads the video path from its DATA column. The wav sits next to it, and I expect exactly one .wav in that directory. Anything else means leftovers or a wrong path.

For the content check I shell out to ffprobe. The first reading is the audio stream's duration in the video. It should match the wav's format duration to within 0.1 seconds, which shows the audio made it in whole. The second reading is the container duration. Even with -shortest, the encoder's lookahead lets the black video run a bit past the audio. So I only assert that the container duration is near audio plus one second, with a 1.5-second tolerance. A tighter bound would be flaky. This does make the test depend on ffprobe being on the machine, which I accept for a check this concrete.

Then the test clicks tts_option_export_cell. It awaits a UIAlertDialog and asserts its title is "下载成功". It also checks that the last insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI has a DISPLAY_NAME starting with "声匣_作品0". I check the name rather than DATA because DATA is no longer written on Q and later. A small helper picks the last matching insert per collection, so earlier inserts don't confuse the assertions.